When a check flags a player from the packet side, no move event comes with it. At the moment, lag-back then does nothing, even when the violation level has reached the configured lag-back threshold. A player who rises twenty blocks is never set back. Lag-back should also apply to these alerts and send the player back to safe ground, while normal walkers stay untouched.

In the violation handler, the lag-back branch requires `event != null` as well as lag-back being enabled, the VL reaching `configManager.getLagbackVl`, and event cancelling being enabled. Only when all of that holds does it cancel the event and call `rollbackManager.applyMovementRollback`. Packet-side alerts arrive with a null event, so they never trigger lag-back. The null check looks like a guard against calling `setCancelled` on nothing, but its effect is that the setback is dropped without any notice. I'll take the null check out of the condition and branch inside it. With an event, the behaviour is unchanged. Without one, I'll call `rollbackManager.teleportToSafeLocation` with the player's current location. I still need to confirm that this method picks a sensible ground position from the player's data.

As a test, I'll set lag-back VL to 1 through config.yml. Then one player jumps to y=84 in the air while another walks on the ground. The test should check that the first player is teleported back near y=64 and that the walker gets no teleport.